The prime search in the legacy PQG generator still calls the old `PrimeTests` helpers for small-prime stepping, the quick test and the Miller-Rabin check. Since the prime utilities in this package are being reorganised, the generator has to use the current primality and sieve helpers. Its behaviour must stay the same: the same small primes are tried, the same quick test runs first, and the full test keeps 50 rounds.

The candidate loop resets both slots of `boundAndTarget` to zero and steps through small primes with `PrimeTests.nextSmallPrime`. On each step it sets `d` to the current prime, reduces `p` mod `d` into `remainder`, and flags `primeCandidate` (which despite its name means composite) when the remainder is zero. It stops once that flag is set or the bound in slot 1 reaches 53. The zero check is written as "bit length is 1 and bit 0 is 0", which leans on how bit length reports zero. With `BigNumber` now backed by a `BigInteger`, that assumption is fragile, so I plan to ask directly with `remainder.isZero()`. Survivors go to `passesQuickTest` and then `testPrime`, which runs `isProbablePrime` with 50 rounds.

I'll point the two stepping calls at `PrimeSieve.nextCandidate` and the two test calls at `PrimeTest`, keeping the same argument order and scratch values. `PrimeTest.passesQuickTest` is a base-2 strong test, and `isProbablePrime` takes its bases from `random`, as the old calls did. I still need to check that `PrimeSieve.nextCandidate` advances `boundAndTarget` exactly like the old helper, including the zero-reset start and the slot-1 bound that the `< 53` check depends on. Tests should cover three cases: a `p` with a small factor is rejected without the full test, a known prime passes, and a zero remainder is detected.